The vintage fetch callback on the select-vintage screen still implements a callback interface with unclear names (q40.d_2, methods d and g, response.d() and response.b), and it reads vintages through the old app.database.VivinoDatabaseHelper. The surrounding REST and database code is moving to plain Retrofit 2 types and the shared database.DatabaseHelper. This callback should follow that move so it can be passed to retrofit2 calls and stays readable. Its behaviour must not change: fetch, save the vintage if it is new, open details, then close.

Today VintageFetchCallback implements q40.d_2<VintageBackend>. Its success path is d(call, response). It returns early if the activity is finishing. It checks response.d() and reads the body from response.b. When the body is non-null, it loads the vintage by id through VivinoDatabaseHelper.getVintageDao() and saves the backend vintage with VintageHelper.saveVintage only when no local row exists. The error path is g(call, th), which has the same finishing guard. The related callbacks, VintageListCallback and the anonymous callback in DeepLinkVintageActivity, are being moved to retrofit2.Callback with onResponse and onFailure, isSuccessful() and body(). Once calls are enqueued as retrofit2 calls, this class has to implement the same interface or it will no longer fit where it is passed.

So I change the interface to retrofit2.Callback<VintageBackend> and rename the two overrides. I keep the @Override annotations so the compiler checks the signatures. Inside the methods I switch to isSuccessful() and body(). For the lookup I use DatabaseHelper.getVintageDao2(), which is the accessor VintageListCallback already uses for the same load-by-id. That is better than keeping a second database entry point alive for one class. I keep the cast to Vintage as it is.

The edge cases to keep are all in the current code. A finishing activity must start nothing. A null body must skip the save. An existing local row must be left untouched. Tests should cover these: a successful response with an unseen vintage saves it once; one with a stored vintage does not save; a finishing activity does nothing on either path; and a failure still closes the screen. I also still need to check that whoever constructs this callback hands it to enqueue.